The location-sharing test for Job 27 stops after a Pro user invites one friend by e-mail and sees the request stored. It never checks a second invitation, a friend who already has an account, or what happens when the invitee accepts. These are the paths most likely to break quietly. Notifications and friend lists depend on them. The test should cover two invitations from the same screen, each stored and mailed. The existing user should be notified. That user then accepts from the link in the mail, the inviter should appear in their friends list, the request should be removed, and the inviter should be notified.

Today the test signs up the hiker and checks that an unpaid user gets the "buy Pro" dialog, then dismisses it directly. After subscribing, it opens the share screen, invites friend@example.com through the contact selector and waits for the invite-sent dialog. It then checks the first mail, that /friendRequests holds exactly one entry, and that the entry's inviteeId is the address. Nothing past the first request is exercised.

I want a second invitee who already has an account, so the walker has to exist before the hiker signs up. I'll create walker@example.com first and wait until the users node mentions that address. Then I sign out and let the hiker sign up as before. Since the invite flow now runs twice, I'll move it into a small private helper that takes the address. The helper presses the add-friend button, fills the selector, confirms and hands the result back to the share screen.

Running the invite twice exposes a weakness in the current wait. The old check only asked that the latest dialog be non-null and carry the invite-sent message. On the second invite, the first invite's dialog already meets that, so the wait would pass at once. So the helper records the latest dialog before returning the result and waits for a different one. It then clicks that dialog's positive button so it doesn't linger. I'll also drive the real lifecycle: pause the selector before delivering the result and resume the share screen after. The screen probably reacts on resume, and a bare receiveResult may not reach that code. For the same reason of behaving like a user, I'll close the first "buy Pro" dialog with its neutral "Later" button rather than calling dismiss. Whatever that button does then runs too.

After both invites I check that there are two mails, in order, addressed to the friend and then the walker. I also check that /friendRequests has two entries, and I wait until pushNotifications/tasks mentions friend_invite_you_to_be_on_his_list. I drop the exact inviteeId check. With two entries, map order would make it fragile, and the mail contents already tie each request to its address.

For acceptance, I pull the ondago://friendRequest? link out of the walker's mail. I cut it at the first quote, angle bracket or whitespace, and turn &amp; back into &, since the mail is probably HTML. Then I sign out, sign in as the walker and idle. Signing out probably starts the start screen, so I drain the share screen's started activities before opening the link. Then I wait for an AlertDialog that is showing with the accept-request message and press its positive button. From there I wait for three things: hiker@example.com in the laid-out friends list, /friendRequests down to one entry, and a task mentioning friend_has_accepted_your_invitation.

The notification writes go through V2PushNotificationConverter. Its params map should be typed with String keys when it is wrapped in SimpleJSONMap. That likely matters once tasks with params are written and read back, so I'll adjust that cast too. The rest of that path still needs a look. Together, the test pins down that repeated invites each produce their own request and mail, and that an invitee with an account gets notified. It also pins down that accepting via the link updates both sides and removes only the accepted request.